The offers tests still post offers and open shops in category 1001, a third-level category below 101. The category tree the tests now work against probably stops at the second level (1 → 101, 102, 201…), so 1001 may be rejected or left out of store matching and the category filter. The offers tests should use categories that exist in that tree, consistent with the store, request and background tests, so they check paging, filtering and offer display rather than failing on an unknown category.

In the offers tests, `storeOnServer` opens the seller's shop in 1001 (and in 201 for the filter test), and `postOffer` files offers under 1001. In `latestAndMineListsPageAndFilterByCategory`, the first 21 of 25 offers go to 1001 and the last 4 go to 201. The owner's shop is in 201. The sibling test classes are moving the same way: requests filed under 1001, 1002 or 1003 move to 101 or 102, and the category picker walk in the request form now goes through 1 and 101 only. So the tree the tests rely on probably no longer has that third level, and 1001 is no longer a category the server or the local categories know. I'll replace 1001 with 101, its former parent, everywhere in this class.

I'll keep the offer and shop shape otherwise. The 21/4 split between 101 and 201 still keeps the categories apart, so the filter test goes on telling a 201 owner's view from the seller's full list. The 25 offers still spread over more than one page. In `failedPageIsTriedAgainOnTheNextScroll` and `offerShowsItsStoreCallsAndOpensItsLink`, the category only has to be one the seller's shop covers, and 101 matches the shop opened in 101. I should still check that 201 is a real category in the new tree, since the owner and the filter assertions depend on it. I should also check that nothing else in this class asserts a category name or path tied to 1001.